Several launcher tests each carry an identical private helper that waits for a dialog containing a given view, taps it, then runs the game briefly. Some also repeat a tap-a-scene-button helper. This duplication should go, with every test sharing one behaviour so future fixes happen in one place.

Right now MissionGoalTest, ShopJobsTest, PopupsTest, StartTest and MissionPlayTest each define their own answer(view). Each does the same three things: GameHost.await until host.dialogText() is non-null and contains "[dialog " + view + "]", then host.dialog(view), then GameHost.run(1.5f). StartTest and MissionPlayTest also each have a private tap(Scene, int). It looks up host.at(s, button), asserts the point is non-null with "no point taps button ...", and calls host.tap(p[0], p[1]). Because of these copies, any change to the wait or the settle time has to be made five times.

I want to move both into GameHost as instance methods, host.answer(view) and host.tap(scene, button), and delete the local copies. Each test then calls them on its host. Making them instance methods rather than static fits, since they use host state. The existing host.tap(x, y) stays, so the new overload must not clash with it. StartTest loses its assertNotNull import. MissionPlayTest may need the same, which I still need to check. ShopJobsTest keeps its own step helper.

Behaviour must stay the same, so the existing tests passing is the check. That includes the 1.5-second run after answering and the missing-button assertion message.